The boolean flag passed to the pre-creating-account and tariff-configuration screens goes by several names across the code (isFromDeeplink, isFirstAccountRegistration, isFirstTariff, showDeposit), so callers and fragments no longer agree on it. One consistent name is needed so navigation builds and the value reaches each screen correctly.

Today AbPreCreatingAccountFragment reads its flag through a property reference to AbPreCreatingAccountScreen::isFromDeeplink, and AbTariffConfigurationFragment reads AbTariffConfigurationScreen::isFirstAccountRegistration. The call sites use different named arguments: CabinetActivityViewModel passes showDeposit = false, and DeepLinkRouter passes isFirstTariff = true or false, including to TariffsListScreen. A property reference or named argument that doesn't match the real declaration won't compile, and the naming hides what the flag means. I'll settle on showDeposit as the screen-level property and point both fragments' screenProperties delegates at it. I'll keep the fragments' local names for now, though they probably need a later look because they misdescribe the value.

At the call sites I'll pass the boolean positionally instead of renaming each named argument. That keeps callers from depending on the parameter name, which matters most for TariffsListScreen, whose parameter name I still need to confirm. The values stay the same. The deep-link path with no accounts and an available tariff passes true. Every other path passes false. The screen declarations and any remaining references to the old names probably need updating in the files I haven't touched yet. A test should check that the deep-link, no-account route opens the pre-creating screen with the flag true, and that the fragment reads it back as true.